The Java custom views still reach the bitmap scaling helper through `ShapeUtils.INSTANCE.scaleBitmap`. That is awkward, and it ties them to how `ShapeUtils` is built on the Kotlin side. As that utility is reorganized, the views should call `ShapeUtils.scaleBitmap` directly as a plain static call. Drawing should stay exactly as it is.

This view scales the satellite icons in its icon helper, using `iconSize` for both dimensions. It also scales the background once in `onDraw`, guarded by `backgroundScaled`. Both calls go through the object instance. `ShapeUtils` is being reshaped: Kotlin callers now use it as a receiver scope, for example `with(ShapeUtils) { viewBinding(...) }`. So I want `scaleBitmap` exposed as a static member, and Java callers to use the class name. Keeping the `INSTANCE` form would probably still compile with a static annotation. But it leaves the Java code depending on the object's internal shape, which I'd rather not do.

Only the call form changes. The arguments, the one-time background flag and the icon size all stay the same. `Magnetic` and `CompassSatelliteView` need the same edit. I still need to check the rest of the project for remaining `INSTANCE` uses. A test should confirm that the scaled icons and background keep the same dimensions as before.